The upload result handler for the business card edit screen has fallen out of step with the classes it reads from. The fragment, its args view model, the card info result class and the business card view model have renamed their members. The handler still uses the old names, so it no longer compiles. After an image upload, the handler needs to work again as before. It should fill the card info from the current edit form, save it, and set the user's head image when that option is checked.

After a successful upload, the handler builds or reuses a CurrentBusinessCardInfoResult. It copies name, address, email, phone, post and wx into it from the fragment's edit state. It sets figureUrl from the first uploaded URL, and firmFigureUrl from the second if there is one. It sets templateType from styleType and asks businessCardViewModel to update the card. Then it reads the "use card as head image" radio button. If that is checked, it updates the user image, using either the second URL or the edit data's header. The logic is sound. The problem is that it still refers to members the surrounding classes now call something else.

I'm keeping the logic exactly as it is and only switching each reference to its current name. The args view model exposes extraData instead of cardInfo. The fallback result is constructed with id instead of cardId. The fragment's edit model is cardEditData instead of currEdit, and its post field is now position. The view model's update call is updateInfo instead of updateCardInfo. The view lookup is findCachedView with ViewIds.acrbtnAsHeader. I'm not restructuring anything, so the ordering and the size checks on response.data stay the same. The fallback id of -1 for a card that doesn't exist yet also stays.

I still need to check that updateInfo takes the same argument type and does what updateCardInfo did. I also need to check that position really carries the value that post used to, and that acrbtnAsHeader is still a DeselectableRadioButton, since the cast would fail at runtime otherwise. A test should confirm that the edit fields end up in the saved card info. It should also cover both the single-URL and two-URL cases for firmFigureUrl and for the head image choice.